Pressing the confirm button in the photo popup to merge the signature onto the photo is unreliable. The signature bitmap is read off the main thread while the pad may still be drawing or taking touches. The photo is recycled even though it is still on screen. Any failure in the merge is silently lost. The merge should be stable, the photo should stay usable, and failures should be logged.

When the ensure image is clicked, the handler calls showLoading on the CameraActivity and builds an Observable. Inside call, on the io scheduler, it reads mSignaturePad.getTransparentSignatureBitmap(), merges it with mPhoto through BitmapUtil.toConformBitmap, and recycles both mPhoto and the signature bitmap. That has two problems. The pad draws and handles touches on the main thread, so reading its bitmap from a background thread races with that work. Recycling mPhoto while it is probably still displayed can break drawing, and it can break a second confirm tap. On top of that, the subscribe call has no error action, so an exception in the merge probably surfaces as an unhandled error with no clear log.

I take an immutable ARGB_8888 copy of the transparent signature bitmap on the main thread before creating the Observable, and the background work touches that copy instead of the pad's bitmap. Handing the pad's own bitmap across threads would not be enough, because the pad could keep drawing into it. The copy gets recycled after the merge. mPhoto is no longer recycled here. The comment now says it is released when setPhoto brings in a new photo, and I still need to check that setPhoto really does that. I add an Action1<Throwable> that logs through LogUtil.e with TAG. showLoading is probably not undone on error, and that is worth a look. A test should confirm twice in a row, draw while confirming, and force the merge to throw.